ScreenTracker is internal and hides its ScreenInfo, so screens in other modules, such as the post-jobs intro, cannot share it. It also no longer matches the tracking library's current calling style and option names. It should be public and build against that library.

Right now ScreenTracker is an internal class with a private screenInfo. trackScreenShown goes through TrackingApi.trackEventWithParams with TrackingFacade passed in explicitly. Its shared eventOptions names its flags firebaseEnabled, comscoreEnabled and branchEnabled. PostJobsIntroViewModel in postjobs takes a ScreenTracker and now exposes it as a public property. That forces the class to be public too, and screenInfo is probably wanted by callers as well. The tracking package now provides trackEventWithParams as an extension on TrackingFacade, and TrackingOptions names its flags firebase, comscore and branch.

I will make the class and screenInfo public and call the extension on TrackingFacade directly. I will keep eventOptions built once, with Firebase and comScore on and Branch off, and only rename the flags. Other callers of the old API and the old option names probably need the same update, which still needs a look. Null eventParams turn into an empty map via orEmpty, while null values inside the map are still passed on. A test should pin the forwarded screen name, the parameters and those three option values.